The my-courses tests drive the app through a separate sign-in helper (testing.Learner) with its own sign-in and sign-out, "forget started" bookkeeping, polling and pop-up picking. Other screen tests already use testing.Screens for the same jobs. Two parallel helpers make the suites drift apart and force each test to remember setup and teardown rituals. These tests should sign in, follow navigation, wait for conditions and pick pop-up menu entries the same way the other screen tests do. Their coverage of listing, archiving, opening packages and the empty-library case should stay the same.

Today MyCoursesFragmentTest resets the backend and enrols "u1" in "course-paid-1" in its @Before. It then calls Learner.signIn(), and an @After calls Learner.signOut(). Every navigation check follows the same three steps. The test calls Learner.forgetStarted(home), performs a click, then calls Learner.awaitNextScreen(home) and compares the component class name by hand. Polling goes through Learner.until(condition, message), and row menus go through Learner.pickFromPopup. CourseTocActivity2Test follows the same pattern, so the Learner calls are duplicated across suites while Screens already offers signIn, nextScreen and waitFor.

I want these tests to rely on Screens only. For navigation I use Screens.nextScreen(home, SomeActivity.class). It gives back the intent and takes over the class-name assertion, so the separate forgetStarted call goes away. I assume nextScreen only looks at screens started after its own baseline, and I'll confirm that. Polling becomes Screens.waitFor(message, condition). The message now comes first, which reads better when the condition is a multi-line lambda. The pop-up helper has no Screens counterpart yet. I'll add pickFromPopup(int entry) to Screens. It walks the window roots from the top down, finds a ListView, and clicks the item whose MenuItem id matches. If nothing matches it throws an AssertionError naming the entry. That way it works for both AndroidX and platform pop-up menus.

Sign-in moves out of @Before and into the test helpers. The @Before becomes enrol(): it only resets the backend and adds the enrolment. library() now signs in asha@example.com and then opens home on the LIBRARY tab. library(email, password) lets the empty-library test sign in as ravi@example.com without first signing asha in and then resetting everything. An explicit sign-out is no longer needed, because I expect Screens.signIn from the launcher to set up a fresh session each time. That still needs a look in Screens and AppTestRunner.

There is one subtle spot. The archive test reopens the library at the end to check that the course came back, with two rows. If that call went through library(), it would sign in a second time inside the same test. So I split out libraryTab(), which only builds HomeActivity with the GO_TO_TAB extra, and the reopen uses that. In the empty-library test, the enrolment from @Before now stays in place when ravi signs in. Before, the test reset the backend itself. This is probably harmless, since "u1" is likely asha's account, but I should check it. If "u1" were ravi, the no_content_button2 wait would fail.

CourseTocActivity2Test changes in the same way. Its @Before signs in through Screens.signIn with asha's credentials, and its @After goes away. Its navigation uses nextScreen(toc) without a class, because it checks WebviewActivity and CourseFileDownloaderActivity explicitly. Its rows() helper moves to waitFor. Other suites that use Learner need the same treatment before Learner can be retired.

The tests should keep pinning the same behaviour. The library lists "Foundations of Physics" and "Paid course one", and a row opens CourseTocActivity2 with COURSE_ID "course-paid-1". Removing a course drops it from the list and puts it in ArchiveCoursesActivity, and removing it from the archive empties that list and restores the library to two rows. The bundle row opens MyPackageCoursesActivity with PACKAGE_ID "package-1". A learner with no courses sees the store button, and course_items_list is GONE. The new pickFromPopup should also fail loudly when the requested entry is not showing.